The lesson download list still looks up its layout, view ids and strings through the old hand-kept resource holder classes. Those are being retired across the app in favour of the app's generated resource class. The activity router has moved to a new package. The network helper's check has a new name. Other screens are already moving over, so this screen needs to follow or the build breaks. The screen should also let a running batch be stopped: the lesson in progress finishes, and no further queued lessons start.

Today DownloadListActivity finds everything through velreto.res: the layout comes from LayoutIds.downloadList, the buttons, list, checkbox and item fields come from IdRes, and the offline toast uses StringIds.networkUnavailable. It also imports ActivityRouter from velreto.easyword.router and checks connectivity with NetworkUtil.isConnected. The sibling activities are being moved onto velreto.oral.R in the same sweep. DictationActivity and LocalDictActivity drop IdRes, LayoutIds and StringIds, DataContentActivity drops the velreto.ui holders, and the cipher import moves to velreto.crypto. So this file is probably the one still pointing at names that will no longer resolve.

The fix is mechanical. I swap each holder constant for its R counterpart, import ActivityRouter from velreto.easyword.routing, and call NetworkUtil.isNetworkAvailable instead of isConnected. I could keep the holder classes alive as thin aliases over R, and that would make this file untouched. But then two sets of constants could drift apart, and the point of the sweep is a single source of ids. So I reference R directly, the way the other activities now do.

A few names don't map one to one, and I want to check them against the resources. The offline message becomes R.string.networkFail rather than a renamed networkUnavailable, and DictationActivity uses the same key, so I need to confirm that string exists with the wording users saw before. The layout reference becomes R.layout.downloadList. It only resolves if a layout resource of exactly that name exists, so the resource file name still needs a look. The ids lessonList, downloadSelectedButton, moreFreeButton, selectAllBox, remainingText, itemId, itemSize and itemState all have to be present in the layouts. The ItemAdapter mapping depends on the last three.

The second need is stopping a batch. The click handler walks the checked items and sets downloading to true while queuing them. Nothing ever turns it back off from outside, so once a batch starts the user has to wait it out. I'll add a small package-private cancelDownload that sets downloading to false. The idea is that DownloadHandler, which is built with this activity, drops the remaining queued lessons when it sees the flag off, while the lesson already in progress runs to completion. I still need to check that DownloadHandler actually reads the flag between lessons. If it doesn't, the method does nothing useful. DataContentActivity gets a matching hook that clears its loading flag so its image thread quits at its next read. Keeping both in the same style makes sense.

On edge cases: the loop that sets downloading to true runs on the UI thread, and a cancel would also arrive there, so the two can't interleave mid-loop. Pressing download again after a cancel sets the flag back to true, so a fresh batch starts normally. A cancel with nothing queued just leaves the flag false, which is harmless. The in-progress file is deliberately left to finish, so I don't need to worry about half-written lesson files from the cancel itself.

Tests should pin down four things. The activity inflates and every findViewById above returns a non-null view. Tapping download with no network shows the networkFail toast and queues nothing. The more-free button still launches whatever ActivityRouter.getMoreFreedomActivity returns. And after cancelling during a multi-lesson batch, the current lesson completes while the next one never starts.